The statistics range helpers still read the week start through the old free-standing call that takes the preferences object as an argument. The rest of the codebase is moving preference lookups onto the preferences object itself. This file should follow the same member-style access so the call style stays consistent and the old helper can eventually go away.

Right now getFrom, getTo and the Calendar branch of format each call getWeekStart(DI.preferences) to get the week start before passing it to getDayRangeGuaranteed or range.format. The doc comment says the week start is read from preferences on every call, and that has to stay true. I only change the call style to DI.preferences.getWeekStart(), which is probably an extension or member on the preferences type. This matches how language lookup elsewhere is moving to DI.preferences.getLanguage(). I am not caching the value, because a cached value would break the per-call guarantee.

AllTime and Custom are untouched, and isFuture needs a look to confirm it doesn't call the old form. Before removing the old function I should check that the new getWeekStart returns the same WeekDay. A test should pin down that getFrom and getTo follow a week-start preference changed between calls.